The food search tab view model is hard to unit-test. Its favourite-status handling, its auto-suggest and favourite analytics, the pending-initial-data and search-mode flags, and the cuisine-filter and apply-filter use cases are all private. Tests can only reach them indirectly through public entry points with long setup, or cannot reach them at all. We want tests in the same module to drive and inspect these pieces directly, so the favourite toggling, analytics payloads and search-mode switching can each be checked on their own. The public API for callers in other modules must stay the same.

Right now FoodSearchTabViewModel keeps several members private. Among the injected dependencies, updateCuisineFiltersUseCase and applyAndGetFilterUseCase are private. So are the state flags hasPendingInitialData and pendingFromDashboard, which record that trackSearchViewed was called before the dashboard configs existed, and shouldRunSearch, which decides whether the next text change goes to auto-suggest or runs a full search. The functions onFavoriteStatusResponse, changeFavoriteStatusOfDashboardRestaurants, trackAutoSuggestShown and trackFavoriteChange are private too. A test that wants to check, say, what trackAutoSuggestShown puts into its params map has to recreate the whole text-change flow first.

I'm going with Kotlin's internal modifier rather than public. Internal makes these members visible to test sources in the same module and keeps them hidden from other modules, so nothing outside the feature starts to depend on them. Making them public would widen the API. Reflection would be brittle. Splitting the logic into separate collaborators would be the cleaner design, but it is a much larger change than this testing need justifies. The same approach fits the neighbouring code that changes alongside this: RestaurantDetailMenuViewModel and RestaurantMenuFragment expose similar members as internal.

Changing visibility doesn't change behaviour. The flags keep their defaults: hasPendingInitialData and pendingFromDashboard start false and shouldRunSearch starts true. One edge case is that the three flags become writable from anywhere in the module, not only from tests. Production code in the module could now flip shouldRunSearch or the pending flags from outside, so I'll keep writes inside the view model by convention. I'll also make sure the existing comments still describe who owns each flag.

For the favourite path, changeFavoriteStatusOfDashboardRestaurants launches in viewModelScope and calls changeFavoriteStatusOfDashboardRestaurantsUseCase.execute. Its comment says the dashboard copy is updated to the new state, !isFavorite. Tests will need a main dispatcher rule, or something similar, so the launched coroutine runs.

Tests should pin down the following. Calling changeFavoriteStatusOfDashboardRestaurants hands the use case the negated state, matching that comment. onFavoriteStatusResponse with a Success event drives the favourite update and tracking for the given restaurantId, including when restaurantId is null, since the parameter is nullable. trackAutoSuggestShown builds the expected suggestion and badge lists for the given newSearchText, and copes with null autoSuggestData. trackFavoriteChange sends the right event for both favourite states. Setting shouldRunSearch to false makes the next text change run a full search instead of auto-suggest. Tests with mocked updateCuisineFiltersUseCase and applyAndGetFilterUseCase can then check interactions through the exposed fields.